After refreshing a board from the menu, scrolling to the bottom of the article list no longer loads older articles. The first page reloads, but paging stops there. Refresh should reset the board so that scrolling keeps loading more pages, just as it does after first opening the board.

The refresh path in BoardArticlesListState clears pendingArticles and resets pinnedIdCounter, isFetching, smallestFetchedId and threadFound before it fetches the first page again. It does not reset fetchedCount. That counter probably takes part in deciding whether another page is worth requesting, so after a refresh it still holds the old total. The next scroll to the bottom then probably treats the list as already loaded and never fetches more. I will zero fetchedCount next to the other fields in that reset block. I prefer this to working around it in the fragment, because the state object owns the counter. I still need to check that nothing else reads fetchedCount during the reset.

In the BoardViewTest class I will add a test that opens the board and records the article count. It then triggers action_refresh, waits for the list to reload, and checks that it has that same count. Next it sets userScrolled, scrolls the RecyclerView to its last item, and waits until the adapter holds 50 articles. That pins down that paging works after a refresh.